On phones that have neither the Siemens file API nor JSR-75 file connections, the MIDlet cannot store or play anything and pauses itself right after start. Such phones should fall back to the record store, and play through Samsung's AudioClip where that exists. Previewing a single note from a track editor also sounds wrong: it should play the track's own instrument, or the drum kit on channel 9, at the cursor's pitch. The track editors also need one shared clipboard. Without these, a whole class of handsets gets nothing, and note previews are misleading.

The constructor of MidiController probes the device. It tries the Siemens file class first and uses Siemens playback with it. Otherwise it tries JSR-75 and adds MMAPI playback only if Player exists. If neither file API is found, fileAccess stays null, and the check after the probe calls midlet.notifyPaused(). So handsets without a file API never get past startup. I am adding a third branch to the else side: it stores files in the RMS and, only if com.samsung.util.AudioClip loads, plays through a Samsung backend. The class lookup runs before the backend is built, like the other branches, so a missing class never breaks construction. If AudioClip is absent, playback stays null and the existing pause still applies. That is the right outcome, since there is then no way to play anything.

Note preview has a real mismatch. playNote takes (midiNote, velocity, channel) and passes the first two to prepareNote. But the editor calls it with the slot (or -10 for track 9) first and the column's pitch second. As a result, the instrument number is played as a pitch and the pitch is used as a velocity. I am changing the parameters to (instrument, midiNote, channel), where a negative instrument means the drum kit, and passing Project.DEFAULT_VELOCITY to prepareNote. I prefer this to reordering the caller's arguments because an instrument is what the caller actually has. A preview at a fixed velocity is what a user expects. The channel argument stays unused, as the comment already says.

For the clipboard, I keep one EventEditor as a final field on the controller and expose it through getEventEditor. Every editor already holds the controller, so they all get the same instance, and copying in one track editor and pasting in another works.

Alongside these I am moving the class and its collaborators to the new vocabulary: CommandRunner, MenuController, Config, Project, FileSystem, and Callback with reset/process in place of closeMidi/startMidi. The static accessor becomes getFileSystem, and MidiPlayerBackend reads it and calls openInputStream2. bindCache becomes getDefaultFolder. It still points the sequencer at the remote file system, and it now also returns that system's default folder, so callers get the location in the same call. playSong and playNote still reset the player and rebind device file access before preparing output. That rebind matters because the sequencer's output URI comes from whatever FileSystem is bound at the time. loadSong with a null uri still creates an empty project with a 500000 tempo at tick 0, and with a uri it records that uri as the name. I need to check every caller of the old names, including the editors, the menu, PercussionEditor and Sequencer.

Edge cases: with RMS storage, the sequencer's temporary output and Samsung playback must agree on where that output lives. That is probably fine because the temp name is bare and each FileSystem places it itself, but the Samsung backend still needs a look. A device with Siemens or JSR-75 must behave exactly as before, since those branches do not change apart from class names.

A test should pin down four things. First, when neither file API class resolves, the file access is RMS-backed, and playback is the Samsung backend only when AudioClip resolves. Second, playNote forwards the instrument, the pitch and DEFAULT_VELOCITY to prepareNote, with -10 for the drum track. Third, getEventEditor returns the same object on every call. Fourth, getDefaultFolder leaves the sequencer bound to the cache, and a following playSong rebinds it to the device file system.